The day-cell adapter and the month-strip adapter each build their TextViews the same way: centred, padded by 8dp, with the style's font and text size, and each carries its own copy of the font-loading code and its logging. The two style classes also duplicate the same font, size, text colour and background setters and getters. Any tweak to how these cells look or how a missing font is handled has to be made twice and can drift apart. I want one shared place for this common styling and view setup, with each adapter's current look and behaviour left as it is.

Today WeekNameAdapter and DayAdapter both load a Typeface once in a field through their own private loadFont, which catches a failure, logs "$fontRes not found!" under a per-class TAG, and returns null. Then onCreateViewHolder builds a TextView by hand: RecyclerView.LayoutParams, Gravity.CENTER, 8dp padding from the display density, the font if present, and the text size if set. The only real differences are width (WRAP_CONTENT for week names, MATCH_PARENT for days) and padding, which is on all four sides for week names and only top and bottom for days. WeekNameStyle and DayCellStyle each repeat fontRes, textSize, textColorRes and backgroundRes with matching Java-style getters, except that WeekNameStyle has no getter for backgroundRes.

I'll pull the shared fields and setters into an open base class, TextStyle, and let both styles extend it, keeping only their extras: typefaceRes for the month strip, and todayTextColorRes and selectedBackgroundRes for days. The fields become internal vars so the adapters in the same package read them directly, and the get* methods go away. Putting view construction on the style, as newTextView(context, width, padSides), seems better than a shared adapter base class, because the style already owns font and size and the adapters have different holder types. The catch-and-log handling of a bad font moves with it.

One behavioural difference: the font is now resolved each time a view holder is created, not once per adapter, so a missing font logs on every holder instead of once. That is acceptable, since ResourcesCompat caches fonts. The public setters keep their names, but the getters disappear, so any caller of getFontRes and the like still needs a look. Tests should pin the padding for both padSides values, the width passed through, and that an unloadable font leaves the default typeface without throwing.